The scanner classes carry comments that are wordier than they need to be. The multi-line class comment on BoostScanner should become a single line, and the comment on the kill method that only repeats its name should go. The reason is to keep the code's documentation short and consistent.

BoostScanner has a multi-line class comment. It says the scanner finds the running apps other than this one, minus those on the ignore list ("list app skip"), reports them STEP ms apart, and finally reports the whole list. The kill method also has a comment saying it kills the background processes of the selected apps. That adds almost nothing beyond the method name and its parameters, so I drop it. I fold the class comment into one line that keeps the key facts: it excludes this app, it excludes the ignore list, it names "list app skip", and it reports STEP ms apart. The final whole-list report falls out of the sentence, which is an accepted loss.

AntivirusScanner's class comment has already had the same one-line treatment, and the other scanners probably need a look too. Nothing behavioral changes, so no test is needed beyond confirming the build still compiles.